In the course recommendation list, every entry that is not a course, including the default type, is drawn with the course item layout. The code comment says these entries should fall back to the second layout, the add item. They should get that layout so they stop looking like courses. The adapter also needs to keep compiling now that the view IDs in the layouts are getting clearer names.

In `CourseRecommendationAdapter`, the layout `when` returns `R.layout.room_course_recommend_item` for `TYPE_COURSE` and also for the `else` branch. The comment above it says any other type, `TYPE_DEFAULT` included, falls back to the second layout, so that branch is simply wrong. I point `else` at `room_course_recommend_add_item` instead of adding a separate `TYPE_DEFAULT` branch. A catch-all matches the comment and covers any future type too. Course binding only happens for course items, since the cast to `CourseRecommend` and `CourseRecommendBinding` applies to those. Still, I should check that the add-item layout needs no binding of its own.

The layout IDs are being renamed across the project: `viewMask` becomes `divider`, `ivIcon` becomes `badgeImage`, and `tvBuy` becomes `statusText`. The other activities go through renames of their own. The binding logic stays the same. Collection items hide both the mask view and the badge. The badge shows the VIP icon when `!buyMode && !item.isBuy && !item.isFree` and the lock icon otherwise. The bought label and the grey count colour both depend on `!buyMode && item.isBuy`. A test should pin down which layout each view type gets, check that a non-course type gets the add layout, and check these visibility and icon rules.